On the add-card/token screen, switching card types goes wrong. The random-boon button gets hidden or shown by the wrong rule when scrolling. Stale scroll behaviour from a previously shown type carries over. The very first selection can also fire twice. Switching types should reset the list cleanly, and the boon button should appear only for boons.

In populateCardList, we reset the random-boon button and scroll the type strip. We never drop scroll listeners that earlier populations added to recyclerCardsTokens, so they probably pile up and keep acting on the new type's list. I'll call clearOnScrollListeners before rebuilding. One of those listeners, in the 100 branch, hides the boon button when selectedTypeIndex != 5. That hardcodes the boon type's position. It is wrong whenever cardTypes is ordered differently, so I'll compare selectedCardType against CardType.BOON instead. I still need to check that selectedCardType is updated before the listener can fire.

In the selection handler, when isInitialSelection is true we call spinCardTokenType.setSelection(position) and clear the flag. If the spinner isn't already at that position, setSelection fires onItemSelected again. By then the flag is false, so it doesn't catch that echo. I'll set the flag to whether the spinner is already at position before calling setSelection. If it isn't, the flag is already false when the echoed callback arrives. A test should switch types several times and check the boon button only shows for boons.